The book list adapter builds its cover-image request through two calls with unclear one-letter names, D and F, where the ImageView.load helper attaches a GlideListener and then preloads. The chain should read as an ordinary Glide request with the same success and failure handling, so it is clear and maintainable.

Right now the adapter calls Glide.with(context).load(book.getImage()), passes a GlideListener on binding.ivBook through D(...), and ends the chain with F(). That listener's two lambdas set the scale type in both outcomes, because a recycled row may still hold the previous one, and return Unit.INSTANCE for the Kotlin function type. D and F don't clearly map to the request builder's public methods. This probably breaks the build or at least hides what happens. The Kotlin ImageView.load helper and PromotionsAdapter already use listener(...) and preload(), so I'll match them.

I could route this row through the ImageView.load extension instead. But that helper only swaps the drawable or a default resource and has no per-outcome scale-type handling, which this row needs. So I'm keeping the inline chain and only renaming the two calls. The lambdas stay as they are. A test should bind a row with a loadable cover and one that fails, then rebind a recycled holder. It should check that the drawable and scale type are right each time.